The monthly weight report in the database helper works, but the method behind it is hard to read and easy to break. It uses an open-ended loop that closes out the previous month's average when the month changes and runs one extra pass after the last row. It also relies on rows of the same month arriving next to each other. We want it rewritten so each month appears exactly once with its correct average, in order of first appearance. Output should not change.

Today monthlyReport reads every weight ordered by weight_date. It formats each date as "MMM yy" and keeps a running sum and count for the current month. When the label changes, or when the cursor runs out, it writes the average into the result map, keyed by map.size(), converted to lb unless AppPref.getISKg says kg. The loop is a while(true) with a look-ahead flag, so the last month only gets written on a pass where there is no row. That works, but it is fiddly. It also means any month whose rows are not contiguous in the cursor would show up twice as separate entries.

I'd rather group first and average second. While reading the cursor, I fill a LinkedHashMap from month label to a two-slot array holding the sum and count, using computeIfAbsent. Insertion order keeps months in first-seen order, which with the ORDER BY matches the current output. Afterwards I walk the entries, divide, apply the unit conversion, and build the same LinkedHashMap<Integer, data_model> with sequential keys. I considered just tidying the existing flush logic, but the map removes the boundary handling altogether. A count of zero cannot happen, because an entry only exists once a row has been added to it. An empty table still gives an empty map. The conversion is unchanged, and reading isKg after the cursor closes makes no difference.

computeIfAbsent needs Java 8 library support, so the project's minimum Android API level probably needs a check. This needs a Map import. A test should cover several weights across two months, a single-row month, the lb setting, and an empty table. It should check that the keys run 0, 1, 2 and that the averages are exact.